NodeEdgeReader reads the tree for a node under several interchangeable names, including readModelType, toTreeJni, treeOf, treeOfPage and asNode. Model builders pick among them at random, which makes the code hard to read and search. Every caller should use one consistent name.

In StoryModelBuilder, fromGroupProfile and fromLandingTab call NodeEdgeReader.readModelType(model) and pass the result as the first argument to createWithType or create. Elsewhere the same role is filled by toTreeJni in ModelNode, by treeOf and treeOfPage in FeedUnitTreeModel, and by asNode in MultiTypeTreeModel. I am settling on readNode as the single name, because it says what the call does and other model classes are moving to it at the same time.

Here the job is only to switch these two call sites to readNode(model). The type tags, the extra model argument to createWithType, and the copy calls that follow all stay as they are. I still need to check that readNode accepts a ModelNode and returns the same tree that readModelType did. Before dropping the old names I also need to grep for any remaining callers. A test should build both models from a sample node and confirm that the type tag and the copied fields are unchanged.